When someone sends an emergency alert, the voice message they just recorded does not go with it. The alert is sent with nothing attached, so the person receiving it loses the most useful part of the message. Sending should include the recorded audio when a recording exists, and send the alert without audio when there is none. The emergency alert screen should also build cleanly against the permission contract and the view helpers that the rest of the app uses, without changing how the screen looks or behaves.

Today the send button's click handler shows the progress dialog and then calls viewModel.sendEmergencyAlert() with no arguments. The view model never learns where the recorder wrote its file, so the upload has nothing to attach. audioRecordHandler already exposes outputPath as a nullable string. The fix is to turn that path into a File only when it is non-null and hand it to sendEmergencyAlert, so "no recording" reaches the view model as null. I could have the view model reach into the recorder itself, but the recorder belongs to the fragment. Passing the file in explicitly keeps the view model free of any recorder dependency and easier to test. The view model's signature has to change to match, and every other caller needs checking. I should also look at whether the view model copes with a path whose file is missing or empty, for example after a cancel.

While I am here I will tidy the screen's dependencies. The ResultContract import comes from a package whose purpose is unclear. I will alias ActivityResultContracts.RequestMultiplePermissions as ResultContract, so the launcher's type name stays the same. showBottomNotification will be called through ViewExtKt with the view passed explicitly, which is probably how the helper is reachable here. onCreateView already returns the result of super, so its return type can be narrowed to a non-null View.

A test should check two things. With a recording present, the view model receives a File whose path equals outputPath. With no recording, it receives null. The canceled state should still show its bottom notification.